The timetable fixture in the track-point coroutine test has station entries with no entry header, so no train number and no km position. The fixture should look like a real timetable, so the test goes through the same loading path as real data and keeps checking track-point behaviour.

The fixture XML has three TimetableEntry elements. Praha carries a Station with Departure 23:59:59 plus a Point with Tudu 100. The next entry is a bare Point with Tudu 101. Kolín has only a Station with Arrival 23:59:59. Neither station entry has an EntryHeader. The station rows are probably now built from, or checked against, the header's TrainNumber and kmPos. The new speed-signal test gives every station entry a header, which supports this. A fixture without headers probably fails to load, or loads differently from a real timetable.

I'd rather correct the fixture than make loading tolerate a missing header, because real files carry one. I'll add a header with TrainNumber="9" and kmPos="0" to both station entries. Point-only entries need none. I'll leave the Tudu values, GPS points and 23:59:59 times alone, so "now" stays before the departure. The tunnel ride GPS controller test has the same problem and needs the same header on its station entries.